The shared pager adapter `base.FragmentAdapter` is imported under a different alias in different screens: `TabFragmentAdapter` in the message tab, `AppPagerAdapter` in the candy detail screen and the mine tab. The same class under several names makes the code harder to read and search. Every screen should refer to it by its real name.

In `MessageFragment` the import is aliased as `TabFragmentAdapter`, and the `pagerAdapter` property type and its construction in `initView` both use that alias. `CandyDesActivity` and `MineFragment` alias the same class as `AppPagerAdapter`. No call site needs an alias, so I will drop them all and use `FragmentAdapter` directly. Renaming the class itself would touch its own file and every caller for no gain.

The change is in name only. The generic type `AppFragment<*>`, the `addFragment` calls and their order all stay the same. The comments about page order matching tab positions still hold. Before removing an alias from each file I need to check that no other `FragmentAdapter` is imported or declared there, because a clash would change which class the name resolves to. A search for leftover `TabFragmentAdapter` and `AppPagerAdapter` references in other files is also needed. There is no behaviour to test beyond confirming that the project compiles and the pagers still show their tabs.